The tests that need an older-engine form register it by fetching the "formCacheManager" bean and calling addForm on it. The same cast is copied into many test files, and it ties every test to one cache bean, not to wherever the platform keeps older-engine forms. Tests should store such forms, and remove them again, in one shared way. That way they follow the platform's real lookup path and do not leave forms behind.

In TaskJobsTest both ring tests build a bare FormBean with a fresh UUIDLong id and register it by casting HostTestSupport.context().getBean("formCacheManager") to FormCacheManager. The same line appears in the magic, rules, track, unique-index, plugin and form test helpers. I plan to move that one line into a single HostTestSupport.storeOlderForm(form) and pair it with removeOlderForm(formId) for cleanup. Then the tests no longer depend on the cache bean directly and go through one helper. In this file that means swapping both call sites and dropping the FormCacheManager import.

Elsewhere, the helper probably stores a copy or persisted form rather than the same object. So PlatformPluginsTest can no longer assertSame and should compare form names. TaskRulesTest has to store the form again after it adds triggers, because later mutations may not be seen. Tests whose forms have no master table should remove the form in their finally block. Forms that do get read, like FormTestSupport.olderForm, now need their master table created up front. The TaskJobsTest forms carry no triggers or tables. My guess is that storing them is enough here, though whether they need cleanup still needs a look. The tests should still check ring capacity and serial versus parallel ordering by form id.